The alarm sound screen does not handle its audio and upload edges well. Recording writes whole buffers even when a read returns fewer samples, so files pick up stale bytes. Decoding a saved A-law file pads the last chunk with leftover samples. Playback, stop and leaving the screen can race and crash. When one frame of an alarm sound upload fails, the failure is reported, but the upload keeps going and can still end with a success message. Recordings and playback should contain exactly the captured audio. A failed frame should end the upload as a failure and keep the recording for another try.

Both recording threads loop on isRecording and read from the audioRecord field. They accept any return other than ERROR_INVALID_OPERATION, then write the whole buffer to the stream. In the A-law path that buffer is the full encode array, even when the read was short. A short read therefore leaves stale bytes from the previous chunk in the file. Other negative error codes also get through, so an error can be treated as data. closeRecord stops and releases the recorder, and per its comment it can do this while the thread is still inside read. That means the field can be cleared while the loop still refers to it. I will have each thread capture its own final reference to the recorder before it starts. It will accept only readSize > 0 and write exactly readSize bytes, or samples in the A-law case. Once the recorder is released, read simply fails and the loop stops writing.

Playback has the same kind of race. Each play thread creates the shared audioTrack if it is null, then calls play and a blocking write. After that it calls stopAudio, which releases the track and sets it to null. stopAudio is also reached from onDestroy on the UI thread, so the field can vanish mid-sequence. stopAudio itself compares getState against PLAYSTATE_PLAYING. That mixes two unrelated sets of constants, so whether pause and stop run depends on how those values happen to line up. I will make stopAudio synchronized and change it to check getPlayState. Each thread will create, capture and start its track while holding the same lock. It will write only if its own reference reports PLAYSTATE_PLAYING. Holding the lock during the blocking write would stall the UI thread in stopAudio, so the write stays outside the lock. If the track was released between the lock and the write, the write just fails instead of hitting a null.

The file decoder reads 1024 bytes at a time but decodes decode.length samples no matter how many bytes actually came back. The fix is to keep n from the read, decode n bytes, and grow the buffer by n. The quadratic copy cost stays as it is. I will only adjust the comment to say "up to" 1024 samples per read.

In the upload loop, a negative nSendSize posts 5210 and then carries on to the next frame. The following frames can still produce the progress messages, and probably the later success as well. Those would overwrite the failure the user just saw. Returning right after posting 5210 makes a failed frame end the upload. The comment needs the same correction.

onDestroy does not detach this activity from BridgeService. I will call removeSHIXCOMMONInterface there, before closeRecord and stopAudio. Where the activity registers itself, and whether other screens need the same cleanup, still needs a look.

The test should open the alarm sounds setting and wait for the list to show its one item. It then records, makes the next send to the device fail, names the sound, and taps add. The upload_fail toast must appear. After waiting longer than the delay a success would take, and idling the main looper, the latest toast must still be upload_fail. The whitelist.pcm recording must still exist so the user can try again. Tests for exact byte counts in the recorded and decoded files would also help, if the audio shadows allow feeding a short read.